The background tasks in the circle activity package, such as the theme list loader, still pass raw integers like 0 and 8 to setVisibility and 0 as the Toast duration. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. We want every visibility change and every Toast in these tasks to use the framework's named values, so the intent is clear at a glance. Nothing the user sees should change: the same views are shown or hidden in each branch, and the same short toasts appear.

In ThemeListLoadTask, the post-execute handling toggles noneSearchView, noneThemeView and listView with setVisibility(0) and setVisibility(8). It shows toasts through Toast.makeText with a literal 0 for the duration. In Android, 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. So the code works, but it hides its meaning. The same numbers appear in ThemeFavorLoadTask, FeedbackSubmitTask, ThemeReplySubmitTask, UserCoinListTask, RelationRequestTask and CircleDynamicAdapter. One spot in that adapter even needs a comment explaining that 0 and 8 are VISIBLE and GONE. I want one consistent pass over all of them rather than fixing this file alone.

I'll replace each literal with the named constant it already stands for. That means importing android.view.View here and in the other tasks that don't have it yet. The values are the same, so behaviour cannot change. The branch structure stays exactly as it is. On a successful non-null result, both empty views go GONE and the list becomes VISIBLE. When refreshFlag is 1, the search-empty view shows with the "没有搜索结果，换个关键词试试吧" text and the list hides. Otherwise both empty views show and the list hides. On a null result, emptyLayout.showError() runs, both empty views hide, the list stays visible, and the no-network toast appears. I'm leaving the branch logic untouched even where it looks odd, because this pass is only about readability. Other literals, such as requestMode, refreshFlag and the setResult code, don't map to View or Toast constants, so they stay as they are.

I have to be careful to translate each call correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Any Toast duration other than 0 would need LENGTH_LONG, but every case I'm converting uses 0. The odd listView.p() call and the (int) cast on R.string.error_nonetwork aren't part of this cleanup, so I won't touch them.

Since the constants equal the old literals, a test only needs to pin down the result in each branch. For each of the five outcomes (error code, populated result, empty result with refreshFlag 1, empty result otherwise, plus the null case), it should check the visibility of noneSearchView, noneThemeView and listView. It should also check that toasts use the short duration.